Saving and restoring the scroll item list through a Parcel breaks when the list contains an item kind that has no known holder type. After such an item, the rest of the list is read back wrong or fails to restore. The list should survive a write/read round trip intact, unknown kinds included, so restored screens show the same content in the same order.

Right now writeToParcel writes the size, then for each item an int type marker, but only when the item matches one of the known holder classes. It writes the parcelable either way. On the read side, each entry is probably preceded by reading an int type. That type is mapped to a class, and when no class matches, the item is set to null without calling readParcelable. So an unknown item is written as a bare parcelable, and the reader takes its first bytes as a type marker. If no class matches, the parcelable data is never consumed. In both cases every entry after it is misaligned.

I want a stream that stays symmetric. Every entry always gets a type int. Unknown kinds get Integer.MIN_VALUE, which I need to check no holder's type constant uses. The reader always calls readParcelable, falling back to ScrollItem's class loader when the type maps to nothing. A parcelable carries its own class name, so the concrete class can still be found, probably as long as it shares that loader. Dropping unknown items on the write side would instead break the size that was already written. A test should round-trip a list with an unknown-kind item placed between known items, and check the count, order and contents of everything after it.